The code that fetches the auth token for a user and the code that asks the status service about a device each open the connection, check for a 200, read the body as UTF-8 and close everything in their own way. Two copies of the same GET logic drift apart and must be fixed twice. There should be one shared way to fetch a body from the service, with each caller keeping its current results.

In DeviceId, ask builds the status URL from the path, the udid and Build.VERSION. It opens an HttpConnection and returns "NETWORK_ERROR" on a non-200 or an IOException. Otherwise it reads the body and goes on to parse it. DigestMd5.getToken repeats the same open, check, read, close and finally block for the /token URL, returning "" on failure and the trimmed body on success. I want one package-private static fetch(url) in DeviceId that returns the body, or null when the service does not answer 200 or throws. Null rather than a sentinel string, because the two callers map failure differently. ask maps it to "NETWORK_ERROR" and getToken maps it to "". Each caller keeps its own mapping.

I'll move getReconnectStatus and ask below fetch. ask then only builds the URL, checks for null and continues into parse unchanged. getToken becomes a fetch call plus trim, and it no longer needs the io imports. Tests should pin down that a 200 body reaches parse untouched, that a non-200 or an IOException still gives "NETWORK_ERROR" from ask and "" from getToken, and that the token is still trimmed.